Some of the callback methods in the Main activity have parameter names that are misleading or break Java style. onBackExitDialogReturn takes a capitalised "Value". The list-selection callbacks call their arguments "filPath" and "tag" even though what they pass is a link and a concept. The audio callback uses those same names for two links, one web and one playable. The food callback's int is called "id" when it is a row position. These names should describe what the values are, so anyone reading or wiring the callbacks is not misled. Behaviour must stay exactly the same.

Today onBackExitDialogReturn names its parameter "Value". A capitalised name reads like a type in Java and stands out against the rest of the class. Its logic is simple: compare the string case-insensitively with "exit" or "comment" and either finish the activity after calling onStop, or open the store edit intent. The three list callbacks, onListViewChoose, onListViewFoodChoose and onListViewPlayerChoose, each take "filPath" and "tag" and forward them unchanged to WebFragment.newInstance, FoodFragment.newInstance or PlayerFragment.newInstance.

The problem is naming only. "filPath" suggests a local file, but the values are probably links. In the player callback, "filPath" and "tag" carry a web link and a playable link, which the current names hide completely. The food callback's "id" is really the row position, and the doc comment repeats the "id … along with the path" wording. I plan to rename to value, link and concept, to link, position and concept, and to linkWeb and linkPlay, and update that comment to say "row position along with the link". I keep the argument order and the calls into the newInstance factories exactly as they are. Only the local names change.

I could also rename the matching parameters on the fragment factories or on the listener interfaces this activity implements. Those are separate declarations and nothing forces them to match here. Parameter names are not part of a Java method signature, so the @Override methods still bind to the interface methods after the rename. I keep the scope to this file. Whether the interface and factory declarations should get the same names still needs a look, so the meanings line up across the callers.

Edge cases stay as they are. A null value still throws when equalsIgnoreCase is called on it. The exit path still calls onStop before finish, and the store intent can still throw ActivityNotFoundException. A test only needs to pin down that behaviour is unchanged. Exit and comment should dispatch as before, and each list callback should pass its three (or four) arguments to the right fragment factory in the same order and replace linearlayout_solo_fragment on the back stack.